The dialog class `CustomDialog2` in `com.torralor.app.view` has a name that says nothing about what it does. It shows a `CustomDialog` centred and at 80% of the screen width, for confirmations and short notices. It should carry a descriptive name, so that callers such as the follow, subscribe and reward screens read clearly and the next person does not have to open the class to learn how it differs from `CustomDialog`.

`CustomDialog2` extends `CustomDialog`. Its constructor only sets the window gravity to `Gravity.CENTER` and the width to 0.8 of the display width. The "2" suffix hides that. In `ArticleDetailActivity`, the unfollow confirmation builds it with `dialog_remove_follow`, but only when `getIsAttention()` equals "1". The same construction appears in several other activities and adapters. I am renaming the class to `CenterDialog` and keeping its behaviour as it is. I prefer this to folding the centring into `CustomDialog` behind a flag, because other callers still use plain `CustomDialog` and should not see any change.

Since this is a rename, every import, local variable type and parameter type has to move at the same time, or the build breaks. That covers the `unfollow` signature in `SubscribeFollowAdapter`. I still need to search the whole project for any remaining `CustomDialog2` references, including ones in layouts or proguard rules. No behaviour changes, so a compile of the project is the main check. A quick look that the follow-removal dialog still shows centred and at 80% width would confirm nothing moved.